The video tailor screen's binding implementation still uses the old view names in its constructor (containerLayout, ivVideoTailorBack, ivVideoTailorNext, layoutAd, rvCutResultBottom, tvVideoTailorTime). These no longer match the screen's renamed views, and the other video editing screens are being brought in line at the same time. The constructor should use the current names and pass each view to the parent in the right position, so every binding field ends up pointing at the intended view.

The constructor in ActivityVideoTailorBindingImpl takes the root, a CutView, an StkEvent1Container, two ImageViews, an StkLinearLayout, an StkRecycleView, a TextView and a VideoView. It forwards all of them by position to the ActivityVideoTailorBinding super constructor. The parameter names belong to the old layout, so they no longer describe what each argument is. The sibling binding impls for splice, filter, audio, compress and rotate are being renamed the same way. I expect the parent binding now declares container, ivBeginVideo, ivBack, ivCrop, rvCut and ivTailorSave in that order, but I still need to check that against its constructor. I am only renaming, not retyping: every parameter keeps its type and its position. Some new names don't match their types, such as ivCrop being an StkLinearLayout and ivTailorSave being a TextView. The reason for those names is unclear, and I keep the types the parent expects.

The real risk is the two ImageViews. Swapping ivBeginVideo and ivBack would still compile but attach the fields to the wrong views. So I keep ivBeginVideo before ivBack and rewrite the doc comment to state that order instead of the old back/next wording. The callers that pass the bound views from the view array probably need the same check. A test should inflate the layout and confirm that each binding field, especially the two ImageViews, resolves to the view with the matching ID.